Screens need to show their actions and any files attached on the device as rows in their lists, and the screen helper cannot do this yet. Each action should appear as its own tappable row at the end of the screen's last list, running that action. Showing a screen again must not duplicate these rows. Receipts or documents captured, picked or copied from the receipt organizer should appear right after the file input. Users should be able to view or remove them. The file input should know whether anything is attached, and a claim should stop offering another receipt once it holds the most it accepts.

The helper already prepares a screen's data: tap behaviours, submit actions and validation reasons. It has nothing that turns the screen's actions into list rows, and nothing that keeps rows for files held on the device. The fragment needs both. It is moving its file bookkeeping from SmartScanClaimType to the new FileSlot from FileSlotManager, and it asks this helper for the attached files' slots in screen order, to build a ReceiptSubmission for upload. So the new helpers speak in FileSlot and in DocumentFileHelper.FileInfo.

For the action rows, the main risk is listener sharing. If one listener instance served every row, it would end up holding whichever action was set on it last, and every row would run that action. So I take a Supplier for each listener type and call it once per action. That gives each row a fresh ActionSubmitListener, ActionNavigationListener or ActionOnClickListener, and I set the action on it. Submit is matched on Action.TYPE_SUBMIT, navigation on the literal "Navigate", and anything else falls back to the dismiss listener. A screen can be bound more than once, so each row gets a fixed content marker. Before adding rows, I remove every row carrying that marker from all lists. Removing by marker avoids having to track row positions between binds.

File rows have to land where a user expects them. That place is just after the first row whose input has a linkedResource, and after any file rows already there, so the attachments stay in the order they were added. If no list has such an input, the row goes to the end of the last list. Each row carries its FileSlot, a content type and the ShowLocalImageFile tap behaviour. A photo taken into a slot reuses that slot's file name as image/jpeg. Any FileInfo recorded for an earlier file in the same slot is stale, so I drop it from the map. Otherwise the upload would send the old name and type. An organizer receipt keeps its uri as a string, and a null uri stays null.

Removal is called with a row from a cloned list, so matching by identity would fail. I match on FileSlot equality instead, and remove it from every list. The attached flag is a single boolean across all lists: true if any row has a slot. It goes onto every linkedResource input. The add-receipt row, content "ClaimOptionHasAttachedReceipt", is removed once the slots in use reach MAX_CLAIM_RECEIPTS, which is 5. The comparison is greater-or-equal, so the row goes at exactly five.

Null handling matters throughout, because screen data comes from the service. Null lists, null items and a null action list are skipped. The action rows skip a screen whose lists are null or empty, and the slot lookup returns an empty list for a null screen. I collect items through one private getItems helper so these checks live in one place. Inserting a file row still assumes the screen has at least one list, since that is when a file input is shown. That assumption is worth a second look.

A test should pin down that two binds of three actions leave the first list untouched and the last list with its own row plus three action rows. Each of those rows should hold a listener of the right type with its own action, and no listener should be shared between rows. Further tests should cover file-row placement after the input and earlier files, slot-based removal, the attached flag, the five-receipt cutoff, and clearing the stale FileInfo when a photo replaces a slot's file.